In the SWIFT presenter, results of the authorized-accounts request for order preview can arrive after the view has detached. The presenter then calls into a view that is no longer there, which can crash. The list and reference requests already drop late results. The accounts request should behave the same way, for both its success and failure results.

Right now the authorized-accounts success callback builds the data list and calls getView().onGetAuthorizedAccountsForOrderPreviewSuccess whenever data.size() > 0. That condition is always true, because the leading entry is added even when the response has no rows. The failure callback parses the payload as a JSON object and calls getView().onGetAuthorizedAccountsForOrderPreviewFailure with no check at all. The class comment already says this request skips the view check the other requests have. So a response that arrives after detach reaches getView() and probably gets null, or a stale view. I'll add isViewAttached() to the existing size condition on the success side and wrap the failure call in the same check. That matches the pattern the other requests use, and I'd rather not restructure the callbacks.

With the view attached, both paths keep the same behavior as before. JSONException is still caught and printed, and a failure payload that isn't an object is still only logged. The class comment needs updating to say the accounts request now applies the same check. A test should detach the view, deliver a success response and then a failure response, and verify neither view method is called. With the view attached, both should still be called.